The stream sources callback in the player no longer lines up with the rest of the player code. The player activity and the quality-pick click listener now work with the player state, playback request, quality option and dialog callback types from their current packages. This callback still points at the old locations and reads option values through a bare field. Because of that it no longer builds cleanly against them. When the first resolved link restarts playback, the request it builds should come from the same types as the rest of the player and read each option's value the same way.

Right now, when the URL resolver reports links, this callback builds a new PlaybackRequest with PlaybackRequest.create and stores it on the adapter as currentSource. It then calls restartPlayback on the EasyPlexMainPlayer behind adapter.context and hides the progress overlay through adapter.listener. The URL comes from links.get(0) and the episode from playerState.getEpisode(). Every other non-null argument is re-read from the player's current PlayerState: media ID, title, referer, server, episode name, season, start position, duration, runtime, poster, overview, rating, and the four option values. It reads those option values as languageOption.b, qualityOption.b, serverOption.b and streamOption.b.

The problem is that the file's imports still name app.dialog.DialogCallback, app.model.QualityOption, app.playback.PlaybackRequest and app.state.PlayerState. The player activity now imports playback.PlaybackRequest and player.PlayerState. The SubtitleQualityClickListener, which this callback hands off to, imports streams.DialogCallback and quality.QualityOption and takes those types in its constructor. So this file disagrees with both about what a PlayerState or a QualityOption is. The cast of getPlayerState() and the type of the links passed to the listener would not line up. The listener also reads the option values through get() rather than a field named b. I will treat get() as the way to read them and stop relying on the b field.

The fix is to point the four imports at streams, quality, playback and player, and to switch each option read to get(). The UrlResolver import stays under app.resolver, because the episode screen still uses it from there. The code could also be tidied by pulling the repeated cast into a local, the way the new listener does with its variable s. I am keeping that out of this step. The goal is to re-point types without moving any argument, and the create call has a long run of positional nulls where a slip is easy to miss. Keeping the argument list in place makes the comparison with the listener's call easy: the two should differ only in which link's URL they pass (index 0 here, the picked index there) and where the episode comes from.

For edge cases, the argument order matters most. Language and quality come right after runtime, server sits between the null after the poster and the overview, and stream is last. Swapping any of them would quietly restart with the wrong option rather than fail. The behaviour of taking links.get(0) itself does not change here, so what happens when the resolver returns no links still needs a separate look. The season still goes through String.valueOf, so that conversion is untouched.

Other code that may still name the old packages, such as other callbacks and adapters, probably needs the same re-pointing. This file's relationship with SubtitleQualityClickListener and SubtitleAdapter3 (currentSource, context, listener) should be checked so that the field types still agree.

A test should first pin down that this file compiles against the new types. Beyond that, given a PlayerState with known values and a resolver result, the stored currentSource should carry the first link's URL, the episode from playerState, and each option's get() value in the right slot. It should match what the quality listener builds for the same state and the same chosen URL. restartPlayback should then receive that same request object, and the overlay should be hidden.